When Dropbox fails while the folder listing is paged in, the screen either keeps waiting forever (first page) or the app can crash (later pages). A failed Dropbox request should end the listing without a crash, with the error still logged.

`DropboxDataSource` is a paged source keyed by the Dropbox cursor. `loadInitial` already catches `DbxException`, but the catch only logs, so the callback is never called. The paging machinery is probably left waiting on a first page that never comes, and the UI hangs in its loading state. `loadAfter` has no try at all, so a failed `listFolderContinue(params.key)` lets the exception escape on the paging fetch thread, which likely brings the app down.

I'll handle both the same way: log with `DebugLog.e` and still call `callback.onResult` with an empty mutable list and null page keys. A null next key tells the pager there is nothing more, so the list just stops instead of failing. I could rethrow or invalidate the source to force a retry, but a retry loop on a lasting Dropbox error seems worse than an empty or cut-short list. The cost is that the user sees no error signal beyond the log. A test should mock `dbxClient` to throw `DbxException` in each load and check that the callback still gets an empty list with null keys and that nothing propagates.